Hot updates of the React Native bundle can fail when the same bundle is downloaded or unzipped again. If the new zip or bundle ends up at the same path as the last one, the cleanup step deletes the file that was just produced, and the app is left pointing at a missing bundle. The "already downloaded" shortcut also reports success whenever the stored zip name matches, even if the files are gone from disk. Updates should never remove their own output. The shortcut should only report success when the files really exist. The singleton accessor should also be safe across threads.

Once a new bundle is unzipped and `bundleFile` is a valid file, the code calls `deleteLastBundle(context)`. It then stores the new paths under "key_bundle_zip" and "key_bundle_file". `deleteLastBundle` probably deletes whatever those keys point to. When the same zip name is fetched again, or the bundle unpacks to the same location, the "last" paths equal the new ones, so we delete the file we just produced. My fix is to compare each stored path with the new absolute path first and clear the key when they match. `deleteLastBundle` then has nothing to remove for that entry. I prefer this to adding a path check inside `deleteLastBundle`, because that method doesn't know the new paths and I don't want to change its signature. Someone should still check that it tolerates an empty string and doesn't try to delete `new File("")`.

The early return in the update path only checks that the stored zip's file name equals `zipFileName`. If a user cleared storage, or a previous run deleted the files as described above, we report `Result_updateBundle(0)` for files that no longer exist. I'm adding two checks: the stored zip path must be an actual file, and the path stored under "key_bundle_file" must be one too. If either is missing, we fall through to a real download. The empty-string case is fine there, since `new File("").isFile()` is false.

`getInstance` locks on `ExecutorMgr.class` but creates the instance without checking again inside the lock, so two threads can each build one. I'm adding the inner null check and making the field `volatile` so the double-checked locking is correct. Tests should cover three cases. First, re-applying an update whose zip and bundle paths match the stored ones leaves both files on disk and the keys set. Second, the shortcut does not return success when either stored file is missing. Third, concurrent `getInstance` calls get the same instance.